Our mapper classes, PostListMapper among them, implement a project-local Mapper interface. They should instead be usable directly as RxJava 3 functions, so they can be passed to operators like map without wrapping or adapting. This matters because these mappers exist to transform values inside Rx pipelines.

Right now PostListMapper, which holds a PostsPageLoader and turns post content into lists, declares that it implements Mapper. The same pattern runs through many sibling classes: BooleanMapper, ResultMapper, SourceMapper, the Kotlin objects TagSetUpdater and ShaderResolver, and others. The simplest fix is to make each class implement io.reactivex.rxjava3.functions.Function directly. These classes already expose an apply method, so adding the import and swapping the implemented type should be enough. The raw, non-parameterized form stays as it is in the Java files, so the apply signatures don't move.

The change has to reach every implementer, including files I'm not touching in this pass. I still need to check for any remaining references to Mapper, and whether the interface itself can be deleted once nothing uses it. The rxjava3 dependency also has to be on the classpath for this module. Because Function.apply declares throws Throwable, callers that invoke apply directly may now have to deal with that checked exception, so call sites need a look. A test should confirm that PostListMapper can be passed straight into a map operator and still produces the same output.